The start-live screen has three bugs. Picked start and end times come out in 12-hour form, so an afternoon time such as 14:05 shows as 02:05 and the morning and afternoon values look the same. Taps on the left search icon in the search field are often not treated as icon taps. After a new search, the "选择商品" count still shows the old selection. All three should behave correctly.

In the time-picker callback, both startTime and endTime are built with a SimpleDateFormat pattern that uses "hh". That is the 12-hour hour field, and the pattern has no AM/PM marker, so a 14:05 date turns into "02:05" and the two halves of the day can't be told apart. Changing the hour field to "HH" in both patterns fixes it. I'd also update the comment above it so it no longer describes the 12-hour behaviour. A test should format a date at 14:05 and expect "14:05", and one at 00:30 should give "00:30".

The search field's touch listener decides whether the tap hit the left drawable by comparing event.getX() with binding.search.getX() plus the icon width. event.getX() is relative to the view itself, while the view's getX() is its position inside its parent. That offset has nothing to do with where the icon sits, so the hit area changes depending on layout. The icon is drawn after the left padding, so getPaddingLeft() plus getIntrinsicWidth() is the right bound. A tap just past that bound should not start a search.

Finally, in the search-results path, just before adapter.loadData(searchList), I reset binding.selectNum to "选择商品0" so the label matches the freshly loaded list. Whether the selection state tracked elsewhere is cleared in the same way still needs a look.